The watchlist edit screen, and the screens around it, use names that hide what the code does. The soft-key bar at the bottom of the screen is called "Command", which is easy to confuse with the platform's own command type. Other screens call the same kind of bar "CommandBar". Navigator calls have names like show, go, replace and close that do not say which screen is pushed or dropped. The log call that probably persists the edited watchlist is named "clear". I want consistent, accurate names across these screens so the code can be read and maintained safely, with no change in behaviour.

Right now WatchlistEditScreen keeps its soft-key bar in a field of type Command, built with id 1000, AppState.marketScreen, "菜单" and "完成". NetworkSelectScreen and SettingsScreen hold the same kind of bar as a CommandBar, and LoginScreen2 uses Command as well. Navigation is split across navigator.show, go, replace and close. When the user finishes editing, the screen calls Log.record for each real code, skipping "未知股票", "重复代码" and "股票名称". It then calls Log.clear, go(1100, true), replace(this, true), and finally show(new WatchlistScreen()). Read literally, "clear" after recording sounds like it discards the list, but it probably writes it out. "replace" actually drops this screen, and "go" drops the screen with id 1100.

The behaviour is right. The names are the problem, so this is purely a rename. I will use one bar type everywhere, with setScreen for pushing, removeScreen for dropping a given screen and removeScreenById for dropping by id. On Log, add and save replace record and clear. I considered keeping the old names as thin aliases, but two names for one operation is exactly the confusion I'm trying to remove. NetworkSelectScreen already mixes close with show, so a single vocabulary is the point.

The risk is a change in behaviour during the rename. In the finish path, the order has to stay exactly as it is: add each kept code, save, remove screen 1100, remove this screen, then push WatchlistScreen. The same holds for the "达到最大值100" alert, the choiceList popup, and the stockPicker push, which must still open the same screens. The soft-key bar must keep the same id, owner and labels. The rename also has to reach every caller in other files: LoginScreen2, NetworkSelectScreen, SettingsScreen, and any others that use the old navigator or Log names. Anything I miss won't compile, which helps.

A test should check that finishing an edit saves only the real codes in table order, with placeholder and duplicate rows excluded. It should also check that afterwards screen 1100 and the edit screen are both gone and a WatchlistScreen is on top. A second check is that hitting the 100-stock limit still pushes alert 910 with the same message.